The daily tasks screen has plural labels backwards for unlock and collect tasks. It says "1 items" or "3 item", and the same happens with achievements. Claiming a task that unlocks a special cake also does not stay claimed: the same cake can come up again later, as if it were still locked. Task text should read correctly, and an unlocked special cake should stay unlocked.

In the method that builds the unlock task text, the ternary gives itemText when value > 1 and itemsText otherwise, which is inverted. The collect task text does the same with achievementText and achievementsText. The cake branches just above use cakesText for value > 1 and cakeText otherwise, so I swap the two operands to match that pattern. The condition itself stays value > 1, so a value of 1 gets the singular. Values of 0 or below would also get the singular, but tasks probably never carry those.

For the special cake reward, the code removes starName from locksSet in memory and writes putBoolean(starName, false). It never writes the changed set back, so the stored set under R.string.specialCakesForUnlock still holds the cake. I chain putStringSet with that key and locksSet onto the same editor, so the flag and the set are saved together in one apply. One thing still needs a look: whether locksSet is the exact instance that getStringSet returned, because Android forbids changing that instance. If it is, I should copy it into a new HashSet first. A test should check the singular and plural strings at 1 and 2, and check that after claiming, the stored set no longer holds the cake.